When the standard dish dialog is opened several times in a row, state from an earlier opening carries over. Notes typed for a previous dish's components can appear on the new one. Opening an already-ordered dish whose record is no longer found either reuses the old dish or fails. Each opening should start clean and show only the data for the dish being opened.

The show path relies on two fields, mOrderedDish and mapCataId2CookAdd, and never resets either. When isNewAdd is "1", mOrderedDish is set only if the queryDish lookup returns rows. The inner block then checks isNewAdd a second time, which is redundant, and calls mOrderedDish.get_id(). If the lookup comes back empty, that call uses whatever dish was loaded last time, or fails on null on the first use. The comment already notes that mapCataId2CookAdd is created once and never cleared, so component notes from an earlier dialog stay in it. I plan to set both fields to null at the start of each show call, before the isNewAdd branch. Then I can change the inner condition to mOrderedDish != null, so component comments load only when a matching ordered dish exists. The lazy creation of the map then works per call. I will update the comment to say the map is reset on each show call.

The same reasoning applies to ODS_FLG. When the count resets to "1" for a fresh dish, the flag should be reset with it. An earlier dialog may have left it false. I still need to check exactly what the flag gates.

A test should open a dish with component notes, then open a different dish, and confirm no notes carry over. It should also open an ordered dish whose query returns no rows and confirm there is no crash and no stale dish.